Many test classes built on AppDriver each keep their own private copy of the same click helpers, and the copies have drifted. RedPacketsTest's copy accepts no text, TreeholeTest's asserts on null. Tests should share a single tapping behaviour that idles the main looper after each click, because ButterKnife takes only one click per looper turn.

AppDriver already has a protected tap(View root, String text). It finds the text under root with withText, climbs to the first ancestor with click listeners, clicks it and idles the main looper. Even so, WalletTest, OtcTest, TreeholeTest, CirclesTest and GroupsTest each define a private tap(View) that clicks and idles. ChatListTest and ChatActionsTest redeclare withText and tap(View, String), and RedPacketsTest's copy treats a null text as "use root itself". I want one protected tap(View) in AppDriver, and I want the base tap(View, String) to take the null-text case so RedPacketsTest keeps working. Then the copies can go.

Some edge cases need care. The single-argument tap must not climb to a parent, because the callers click a specific view. TreeholeTest's assertNotNull on the view goes away, so a null view would now fail with a NullPointerException instead of an assertion. CirclesTest and GroupsTest idled through their own idle(), which does the same looper idle. Tests should confirm that a null text clicks root, or its first clickable ancestor, and that quick repeated taps each register.